The map's bottom house-list popup has unclear names. Its list accessor is called `recy`, and its paging method is called `fooList`, with a parameter `load` that is really the page number. These names get in the way for anyone reading or testing the map listing. They should be renamed descriptively everywhere they are used, and the paging behaviour must stay exactly as it is.

In ListBottomPopup, `recy` only exposes `rvHouseList`. `fooList(adapter, data, load)` is the method that shows one page of results. When `load` is 1 it resets the adapter with `setNewInstance`, and on later pages it calls `addData`. An empty first page clears the list, and an empty later page only calls `loadMoreEnd`. If there are fewer than 20 items the method calls `loadMoreEnd`, and otherwise it completes the load more. The KDoc already calls `load == 1` the first page, so `load` is a page number, and `fooList` describes nothing. I'll rename the accessor to `recyclerView`, the method to `showPage` and the parameter to `page`, and update the KDoc to match. The logic stays as it is.

Everything that calls these names has to change with them. HouseMapActivity's observers call `fooList`, and its popup's `onShow` callback sets the adapter on `recy`. MapListListener's `onDataList` parameter and its comment use the same name, and so does MapViewModel's `loadHouses`. The Java test reaches the property through the generated getter, so `getRecy()` becomes `getRecyclerView()`. The existing tests for 20-item and one-row pages already pin the paging, and no new assertions are needed.